Several Robolectric tests check what the server holds, such as basket contents, plan, account or checkout state, by wrapping the service call in a bare runBlocking in each test. These reads should go through one shared testing path, so that every test checks server state the same way.

In the order details reorder test, the local items() helper calls basket.getBasketContent() under runBlocking. It flattens the cart's store lists into BasketUpdateProduct values, and the test compares them before and after the reorder. Many other tests read the server directly in the same ad hoc way. The likely problem is that runBlocking on the Robolectric test thread, with the main looper shadowed, can stall or behave differently if the client's work needs that looper. It is also duplicated everywhere. I can't confirm the exact failure without looking at the client's dispatching, so I'd rather put the blocking read behind one helper in the testing package, serverCall, than patch each test.

Here items() switches to serverCall. The body and the returned list stay the same. This test still uses runBlocking for api.placeOrder, so that import stays, though files that no longer use runBlocking can drop it. The new helper has to return the block's value, because callers chain on it, for example .form and .orderSummary. It also has to work when called repeatedly inside await loops. The test should still show an empty basket first and the reordered items afterwards.